Java callers of our Kotlin utility extensions see the same overloaded `orZero` name for the nullable Double, Float and Int helpers. That makes call sites like `AppUtilsKt.orZero(...)` ambiguous to read, and they depend on boxed-type overload resolution. A few other helpers also look odd or misleading from Java. We want each helper to have a distinct, self-describing name on the JVM side, while Kotlin call sites stay unchanged.

Right now `Double?.orZero()`, `Float?.orZero()` and `Int?.orZero()` all compile to static methods named `orZero` that differ only in parameter type. So `PreferencesFragment` and `CallbackDispatcher` call `AppUtilsKt.orZero(...)`, and the reader has to work out which overload applies. I'll add `@JvmName` with `doubleOrZero`, `floatOrZero` and `intOrZero`. Then Kotlin keeps calling `orZero()`, and Java gets explicit names. I'm not renaming the Kotlin functions, because the generic receiver-based name works well in Kotlin.

I'll apply the same idea elsewhere. `LocalDateTime.durationBetween` becomes `minutesBetween` for Java, since it returns minutes as an Int. `Fragment.getArgument` becomes `getArgumentOrNull`, since it's an unchecked cast from a map lookup that can yield null. In the other extensions file I'll rename `getFontCompat` to `getFontOrThrow` in Kotlin as well, to match `getDrawableOrThrow`. Its Kotlin callers probably need updating, and I still need to check them. Every Java reference to the old JVM names must move to the new ones, or compilation fails. A test should call the new static names from Java and confirm that null gives 0.